MineFragment tells EventBus messages apart using bare numbers (1056, 1057, 1301), and other places post those same codes by number too. Nothing ties a number to its meaning or its sender, so a mismatch would go unnoticed. Refer to these codes by meaningful shared names.

Right now watchMessage in MineFragment runs on the main thread and compares event.what with literals. 1056 and 1057 lead to checkLogin(), and 1301 leads to invalidateHeader(). The sending side is just as opaque: UserMgr posts 1057 on an auth failure, and other screens use 1060, 1044, 1200 and 1001. The cause is that there is no single shared definition, so a sender and a receiver can drift apart with nothing to catch it. The library's Meta class is already imported in several of these files and already holds shared values like shareTransactionCode. That makes it the natural home, so I reference Meta.LOGIN_SUCCESS_CODE, Meta.LOGIN_AUTH_FAILURE and Meta.ALTER_NICK_NAME_CODE here instead of declaring fragment-local constants that would duplicate the senders' values.

Behaviour has to stay identical. Each Meta constant must equal the number it replaces, and I still need to check those values in Meta. For consistency, the other sites that post or check these codes (UserMgr, SettingActivity, ShareActivity, UserApplication) switch to the same constants. The address adapters get UserApplication.CHANGE_ADDRESS in place of the literal 2. A test should post each code and confirm that MineFragment still calls checkLogin or invalidateHeader exactly as before.